The night light screen lets users turn on timed lighting with a start and an end. However, the popup utilities offer no way to pick a time of day for those two values. Users need a bottom sheet where they can choose the hour and minute, starting from the current value. Confirming should hand back the chosen time as "HH:mm" so it can be sent to the camera.

The popup utility object already builds bottom popups through showBottomPopupWindow, and it has a small row helper for titled rows. The night light screen has tvTimingStart and tvTimingEnd. The device expects rgbLightTimingFrom and rgbLightTimingTo as "HH:mm" strings. So I want a picker that takes a title and an "HH:mm" string and calls back with the same format. I'll split the incoming time on the colon and build one NumberPickerView per part. The first wheel runs 0 to 23 and every other wheel runs 0 to 59. Each wheel starts at its parsed value and gets an equal weight in a horizontal row.

The layout is the title row, then the wheels, then an OK row using the system ok string. The OK row dismisses the window and formats the two wheel values with two digits each. The function assumes a well-formed "HH:mm" input. Anything with fewer than two parts would fail when it reads the second wheel, so callers have to pass a valid default. I'm reusing the existing popup helpers rather than a system TimePickerDialog, which keeps the look consistent with the other bottom sheets. A test should pin down that confirming an unchanged starting value returns the identical zero-padded string, for example "07:05".